Fields of type CheckBox and DateTime currently produce nothing on dynamically built action views. addActionViewItem returns null for them, so forms defined by field definitions silently drop these inputs. Both should appear like the other field types: with their label and hint, their default value applied, hidden when marked invisible, and flagged as required when the definition says so.

Right now addDateTime and addCheckBox both just return null, and the Javadoc on addActionViewItem even admits that CheckBox and DateTime give null because their builders add nothing. Callers therefore get no item and no view for those definitions. For the date field I'll add a DatePicker-typed item through view.add, passing key, keyValue and hint. Then I'll set the default as its string form when defaultValue is non-null, hide it with View.GONE when visible is false, and mark it required when required is true. That mirrors how I'd expect the other builders to handle a FieldDefinition.

The checkbox goes through addActionCheckBoxView, which takes a boolean checked state rather than a value string. So I need to turn defaultValue into that flag. I'll parse it as an integer and treat anything above 0 as checked, which I believe matches ActionView's own convention; this needs a look to confirm. A null or unparseable default should quietly fall back to unchecked rather than throw, so I catch the parse failure. The visibility and required handling stays the same as for the date field. I'll drop the outdated sentence from the Javadoc. A test should pin down that both types now return a non-null item. It should check that defaults of "1" and "0" give checked and unchecked, and that a non-numeric default gives unchecked. It should also check that invisible fields are GONE and required fields are flagged.